The blood oxygen report screens no longer compile against the updated chart-data API in the shared UI module. Report point values are now expected as floats, and the month report config no longer accepts a missing point list when there is no data. The day, week and month blood oxygen charts need to build and render again as before, including the empty-month case.

The blood oxygen view model builds chart points from integer readings. For the week and month charts it adds a PairReportPoint per day holding that day's max() and min(). For the hourly day chart it adds a SingleReportPoint holding the hour's rounded average. It passes these integers straight through. The shared chart module now takes floats for these point values, so those calls fail to compile. The month branch with no data also passes null as the point list to BloodOxygenReportConfig, and that no longer fits the updated constructor. The other report view models are being moved to the same new API, with renamed parameters and extension-style calendar helpers, so this is probably one step in a wider migration.

I want to keep the displayed values exactly as they are, so I convert at the point of construction with toFloat() rather than changing the aggregation. In particular the hourly value stays average().roundToInt() first, matching the comment that 96 and 97 show as 97, and only then becomes a float. Since the values are already whole numbers, nothing is lost. For the empty month I pass an empty arrayListOf(), so the chart gets no points but still spans totalDays. A test should check that the hourly points still hold rounded whole values, and that an empty month renders an axis without crashing.